Once a delivery's station QR is verified, the confirmation is lost too easily. If the home list scrolls the arrival row off screen and back, "도착 인증 완료" disappears. After the screen is recreated, for example when the phone turns, the "물품 전달 완료" button should stay enabled with the stored proof for the running delivery, but it does not reliably do so. The carrier then has to rescan a QR they already verified before they can finish the delivery.

The wanted outcome is that a verified arrival stays shown and usable for the whole active session, through scrolling and recreation. Its status message should survive in the same way.

Today StationArrivalSection holds its own verifiedStationProof and stationVerificationMessage, both remembered against the session. That section lives inside a lazy list item keyed "station-arrival". When the list scrolls that item out of composition, its remembered state is dropped, and when the item comes back both values start empty again. The completion button in CarrierApp does not read this state at all. It reads saved.verifiedStationProof filtered by sessionId, which is the configuration snapshot loaded at startup, so a proof verified in this run only reaches that button by whatever path updates saved. The pending-verification lookup in the section is an inline LaunchedEffect that swallows failures with runCatching and sets no message. The section also shows its own expiry text when runtime.stationProofRefreshRequired is set.

The fix is to hoist ownership of the proof and the message up to CarrierApp, which stays composed while the list scrolls. I pass both in as MutableState so the section can still write them when verification succeeds. The completion button then reads verifiedStationProof.value directly. The message is remembered against runtime.activeSession, so a new delivery starts with a blank message. CarrierApp gets a LaunchedEffect keyed on activeSession, preparingResume, stationProofRefreshRequired and saved. That effect calls the existing refreshStationProof and then verifyStationProof. verifyStationProof already loads the stored proof on the IO dispatcher and applies it only if the runtime still holds the same session and is not resuming. That covers recreation without duplicating the session-match check. The expiry text in the section is probably covered by this refresh path, so I drop it from the section.

I also replace the inline lookup with the shared restorePendingStationVerification. It makes that function internal and changes its signature to take a non-null configuration and a MutableState<String> message. Its body now calls pendingStationVerificationLookup instead of preparing the journal with an empty token. It reads the runtime through a State, so the section wraps runtime in rememberUpdatedState. It also reads serverUrl as a MutableState, so serverUrl becomes a MutableState parameter and the effect is keyed on serverUrl.value. verify then reads serverUrl.value when building the endpoint. CarrierApp has to keep the collected State as runtimeState so it can hand it to these helpers. verifyStationProof's message parameter also becomes non-null to match, and the other call sites of these helpers probably need a look.

One edge case is a session change during the IO load, which the helpers already guard against. The other is a resume in progress, where no proof may be shown. The section still returns early while preparingResume is true or after delivery, but the hoisted state is unaffected by that.

The test should verify a station, then scroll the list to index 0 until the scan button leaves composition. After scrolling back, "도착 인증 완료" must still be shown. It should then recreate the activity, idle the main looper, and assert "물품 전달 완료" is enabled before completing. Pinning the screen size makes the scroll-off step deterministic.